The TabView methods for two tab flags have misleading names. One flag marks a tab opened for a URL from a launching intent. The other marks a tab opened as a new window. Their names, isIncognito/setInForeground and isLoadingPage/setPaused, suggest private browsing, foreground state, loading and pausing. Readers of the Back-button and goBack logic are misled. Rename these accessors and fix their docs so the names say what the flags mean, with behaviour unchanged.

In WebViewTab, setInForeground stores its argument in loading_warning, and isIncognito returns it. setPaused stores its argument in fullscreenOn, and isLoadingPage returns it. BrowserActivity's Back handling uses isIncognito to choose between going back in the WebView and removing the tab. It also clears the flag with setInForeground(false) before removing. WebViewTab.goBack, when there is no history left, uses the setPaused flag to close the tab instead of falling back to the dashboard. The new_window intent path, OpenInNewWindowListener, TabMessageHandler and TabControl.loadUrlInCurrentTab call setPaused(true) on the current tab. The TabView Javadoc describes incognito, loading and foreground state, none of which match this use.

I rename the base TabView methods to isOpenedFromIntent/setOpenedFromIntent and isOpenedInNewWindow/setOpenedInNewWindow, and rewrite their docs. I update the WebViewTab overrides and the comments that mention the old names. I also update every caller in BrowserActivity, TabControl, TabMessageHandler and OpenInNewWindowListener. The fields loading_warning and fullscreenOn and the parameter names keep their unclear names for now, so this step stays small. Renaming them probably needs its own look. Any other TabView subclass that overrides these methods must be renamed too. Otherwise its override silently becomes a new method and the base default applies. A test should check that Back closes an intent-opened tab once its history runs out, and that goBack closes a new-window tab rather than showing the dashboard.